The show and dismiss methods on DialogManager2 have names that do not match the dialogs they control. For example, FindPwdByPhoneDialog closes itself through a "loading dialog" method, and the address picker closes through a "share dialog" method. Callers are misleading and easy to misuse. Each method should be named after the dialog it actually manages, with no change in behaviour.

Right now FindPwdByPhoneDialog closes itself by calling DialogManager2's dismissLoadingDialog. It does this from onCancel, from the back button in onClick, and from onDismiss, and FindPwdCommitCallback makes the same call after a successful password change. The dialog being closed is the find-password dialog, not a loading indicator, so the name misleads anyone reading these sites. The same mismatch runs through the manager. dismissShareDialog closes the address picker, dismissBusyDialog closes the login backdoor dialog, dismissWaitDialog closes the logging-in dialog, and showTipDialog shows the gift code dialog.

I'm renaming each manager method after the dialog it really handles, for example dismissFindPwdDialog, and updating every caller in the same pass. The alternative is adding new aliases and keeping the old names, but that leaves the misleading names in use. The behaviour must stay identical. The onDismiss comment already notes that the dismiss call can be reached more than once for a single close, so the renamed method probably has to stay tolerant of repeat calls. Callers I haven't opened still need a compile check. A test should confirm that each path closes the find-password dialog and still leads to the same login call.